The data-binding change handlers in this class, and in many similar binding classes across the app, test the incoming field id against a bare literal 0 to decide whether an observable's whole value changed. That number is an undocumented convention repeated in dozens of places. Readers have to rely on comments to learn what it means, and nothing ties it to the library's definition. The checks should name the "whole object changed" id explicitly and behave exactly as they do today.

Each onChange handler here (the VIN and captcha error messages, the VIN, the captcha load error flag, the add-vehicle-allowed flag and the captcha itself) receives a fieldId. It sets its own bit in mDirtyFlags, from 0x1L up to 0x20L, only when that id equals 0, and ignores every other id. The comment on the first handler spells out the convention. The logic is correct, but the meaning of 0 lives only in comments, and the same magic number is copied across many binding classes.

The generated BR class defines _all for exactly this "all properties changed" notification, so I compare against BR._all instead of the literal. I don't want a local constant per class. That would just spread the duplication around, and it could drift from the library's value. Nothing else in each handler moves: the synchronized block, the specific dirty bit and the return values stay the same. A few other classes currently write fully qualified references to the project's BR. Those can keep that form, but here BR needs to resolve to the app's generated class. It is probably already imported or in the same package, and that still needs a check. Some sibling files use the inverted form, an early return when fieldId != 0. Those get the same substitution with the comparison left inverted.

BR._all is 0, so behaviour should not change at all. A test should confirm that notifying each observable with the whole-value id still sets the matching dirty bit and reports a change. It should also confirm that a different property id leaves mDirtyFlags untouched and returns false. Plus a compile check that BR resolves correctly in every touched class. The remaining binding classes not yet converted also need the same treatment.